The track-point and geo helper classes carry several pairs of methods that do exactly the same thing under two names: course versus bearing, position versus LatLng, same-position checks, remaining duration versus remaining time, and start-time accessors. The Yandex map view still calls the duplicate names while other code uses the primary ones. That makes the API harder to read and easy to misuse. I want each operation to have one name, with every caller using it, and marker animation and camera-position reporting on the Yandex map to behave exactly as they do today.

In the Yandex map view, the marker animation step works on a start and an end TrackPoint. It gets the connection angle from getCourseTo. When that returns -1, it falls back to GeoUtils.bearingBetween on the two points' getPosition values. It picks the duration from getRemainingDuration when that is non-zero, and from getDuration otherwise. It builds a LatLng ValueAnimator between the two positions. When isSamePosition holds, it polls the queue and schedules a redraw instead of animating. The update listener writes the animated value back through setPosition. The listener resets the remaining duration to 0 on start and, on cancel, stores the time left through setRemainingDuration. Separately, the camera-move handler reports a new position only when RegionProvider's isWithinBounds accepts it.

Every one of those TrackPoint calls is a thin alias. getCourseTo forwards to getBearingTo, getPosition and setPosition forward to getLatLng and setLatLng, and isSamePosition forwards to hasSamePosition. getRemainingDuration and setRemainingDuration read and write the same remainingTime field as getRemainingTime and setRemainingTime. GeoUtils has the same problem with getBearing and isSamePosition. Most of the doc comments of these aliases say only "Same as …". Two names for one thing is the whole problem, so the fix is to delete the aliases and move callers onto the primary names. Leaving them with a deprecation note would still keep two spellings around, and these are internal classes, so there is no outside caller to protect.

The map view is the main caller of the aliases, so I switch it over call by call. The substitutions are one-for-one with identical semantics. getBearingTo still returns -1 when the point has no course or there is no next point, so the bearingBetween fallback keeps working and now receives getLatLng values. The remaining-time check keeps its non-zero test, and the cancel path keeps clamping with Math.max(duration - timeTaken, 0). setAnimationStartTime and getAnimationStartTime already have the names I keep. Only the getStartTime and setStartTime duplicates go, and the map view doesn't use those. For the region check I use isLocationValid instead of isWithinBounds in both branches, pin-adjusted and plain. The isWithinBounds name is probably a duplicate on RegionProvider too, but I still need to confirm that isLocationValid applies the same bounds rule before relying on it.

Edge cases mostly come down to making sure nothing shifts. A cancelled animation must still resume with the time it had left. A zero remaining time must still mean "use the full duration". Two points at the same coordinates must still drop the end point rather than start a zero-length animation. The debug logging for item id 1 only changes which getter it calls to print the LatLng.

Deleting the aliases means any other caller will stop compiling. The Google map view is the obvious candidate, since one GeoUtils comment says that isSamePosition is "the name the Google map view uses". I expect it and other files to need the same renames. I also see similar duplicate accessors being cleaned up elsewhere, in the menu view and the order provider, and I'll let the compiler list every remaining reference.

Tests should pin down behaviour rather than names. One checks that a TrackPoint with no course makes the view fall back to the computed bearing. One checks that a cancelled animation stores max(duration − elapsed, 0) and that the next run uses it. One checks that identical positions poll the queue and schedule a redraw. One checks that the camera listener is notified only for locations the region provider accepts, in both the pin-adjust and plain paths.